Leaving a series detail screen while its details are still loading can crash the app. The request's success or failure handler still runs after the user has gone and tries to build rows on a fragment that is no longer attached. A late reply should only close the loading dialog and otherwise do nothing.

Today loadDetailsFromTmdb shows the loading dialog and starts an asynchronous call. Both onResponse and onFailure close the dialog and then build the whole page: setupDetailsPresenter, the overview row, trailers, cast and media, all passed SeriesDetailFragment2.this. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, these setup steps run against a detached fragment, where getActivity() is probably null and the adapters are gone. That is the likely cause of the crash.

I return early with isAdded() right after PortalUtils.dismissLoadingDialog() in both handlers. The dialog must still close on every path, so the check comes after the dismiss, not before it. The other way would be to cancel the Call when the fragment goes away, but that needs a stored Call and lifecycle hooks, and the callback could still race. The same guard goes into the sibling detail fragments and MovieDetailsCallback. There the loading flags are cleared before the check so they never stay set. I also update the doc comment. A test should finish the call after the fragment is detached, then check that the dialog is dismissed, no row is built and nothing is thrown.